The restart lambda for the card composable has misleading field names. It calls them width, color, iconTint, iconVector and iconId, but the values it stores and passes back to card are a text resource, an icon resource, a tint, a click handler and the defaults mask. Anyone reading or debugging recomposition gets the wrong idea of what is being replayed. The names should match what the values actually are, with no change in behaviour.

CardContent captures six values at construction, and invoke passes them back to ScreenComposables.card. The last argument goes through unchanged. The changed flags are first ORed with 1 and run through ComposeUtils.updateChangedFlags. The Composer comes from the first invoke argument. The second argument is unboxed with intValue() and then ignored. The fields are named width, color, iconTint, iconVector and iconId, and the constructor parameter for the last one is slot. Those names match neither the argument order nor the card signature. Judging by the types and the sibling ItemKeyedActionLambda for ActionButton, which I'm renaming the same way, they are textRes, iconRes, tint, onClick and defaults. The class comment also needs "slot" replaced with "defaults".

I'll rename the fields and constructor parameters and drop the no-op super() call. I'll also fold invoke into a single call, dropping the local copies and the unused intValue() on changed. The only other choice is renaming and leaving the locals in place, but that keeps the dead unboxing and the confusing copies around. Behaviour must stay exactly the same: same argument order, the same changedFlags | 1 through updateChangedFlags, and defaults still last. A test should check that invoke passes the constructed values to card in order, with the flags at bit 0 set regardless of the changed argument. Any callers that read these fields by name probably need updating and still need a look.